When a derived time series reference topic gets an update that its storage does not accept as a new event, such as a duplicate, the topic still replaces its stored latest value. The stored value should change only when the append succeeds or reports a sequence gap. That keeps it consistent with the time series storage and its metrics.

Today the update path decodes the new binary into a TimeSeries.Event, appends it to storage, and then calls storeValue(newBinary) before looking at the AppendResult. A comment says this is on purpose, so that a duplicate still refreshes the latest value. The result is that an event the storage refused, or treated as a no-op, becomes the topic's current value, while the metrics and the storage itself do not reflect it. The cached value and the series can drift apart.

The fix is to move storeValue into the SUCCESS and SEQUENCE_GAP branch of the switch, next to the metrics update, and to drop the old comment. The other results then leave the value alone. I keep the call before the addBytes call so the ordering stays close to what it was. A test should append a duplicate event and check that the stored value is unchanged. A second test should check that both SUCCESS and SEQUENCE_GAP still update the stored value.